The saved-items screen can crash or show inconsistent rows while it loads. The background file scan fills the same list that the on-screen adapter is already displaying. The adapter is also created off the main thread. In addition, a folder that exists but cannot be listed throws instead of showing the empty state. Loading and pull-to-refresh should be reliable: the visible list should only change on the main thread, and an unreadable folder should just show the empty layout.

Today `loadSavedItems` launches on `Dispatchers.IO`, waits 3 seconds, and then calls `getItemsList`. That function appends straight into `savedList`. After a refresh, that list is the same instance the previously attached `SavedAdapter` holds, so the RecyclerView's backing data is changed from a background thread without any notification. That is a classic cause of inconsistency crashes. The new `SavedAdapter` is also built on IO, and it needs `requireContext()`. Separately, `listFiles()` can return null for an existing but unreadable directory, and iterating it directly throws inside the coroutine.

My fix gives each load its own list and keeps the shown one untouched. `loadSavedItems` assigns a fresh `ArrayList` to `savedList` before launching, so the scan only fills a list no adapter sees yet. I also move the adapter construction into the `withContext(Dispatchers.Main)` block, next to where it is attached. I could have kept one list and posted adds to Main, but a fresh list is simpler and matches how the adapter is already rebuilt per load.

The refresh listener still clears the old list and notifies before reloading. That now just empties the screen rather than preventing duplicates, so its comment needs updating. I iterate `listFiles().orEmpty()` so an unreadable folder yields the empty layout. The sibling saved fragments share this pattern and should get the same treatment. Whether an earlier in-flight job should be cancelled on refresh still needs a look.

A test should pin down three things: repeated refreshes never duplicate entries, an unreadable directory shows the empty layout without crashing, and the attached adapter's list is never modified off the main thread.